When the main activity is recreated, for example after rotation or process death, a second copy of the tab host is stacked over the restored one. If the activity was opened from a push notification, the target screen also opens again. Recreation should restore the single existing tab host and not repeat the push navigation.

Right now onCreate always builds a new MainFragment and adds it to R.id.content_frame. After recreation the FragmentManager has already restored the earlier fragment, so there end up being two overlapping instances. The "info" PushModel extra also stays in getIntent() across recreation, so the type branches call SharedFragmentActivity.startFragmentActivity again and open the same screen a second time. I'll guard both parts with savedInstanceState == null. That way the fragment is only created on a fresh start, and the push payload is handled only once. I prefer this to clearing the extra, because it covers both problems with one condition, and the restored fragment keeps its state.

The drawback is that the mainFragment field stays null after recreation. I still need to check other uses of it in the activity, and I will probably have to look the fragment up with findFragmentById. A test should rotate the activity while it holds a push extra, then check that there is exactly one MainFragment and that no second screen launches.